On the personal-data form, spoken languages can only be looked at. The form shows the languages as stored, and only when there are some. Users have no way to change them there, and a user with no languages sees nothing at all. Users should be able to tap the languages area, pick languages in the profile languages card, and have the choice become part of the form so it is saved together with gender, occupation and phone number. When no languages are set, the area should still appear with a placeholder prompt.

Right now ChangePersonalData shows the spoken-languages label and a joined list of display names, and only when data.languages is non-empty. Nothing on the screen lets the user edit them, and the doc comment lists languages among the stored, read-only values next to name and birthday. The form itself already carries languages in ChangePersonalDataViewState, so the data model is not what's missing. What's missing is a way into the picker from the screen.

I'll wrap the languages display in a full-width Column that is clickable, gated by the same `enabled` flag the other fields use. Its onClick is a small callable class that reads the form's current request model and opens ProfileLanguageController on those language codes. On confirmation it maps the selected tags back to Locales, copies them into the view state, passes that through `update`, and dismisses the modal. I'd rather not build the modal wiring inline in the composable: a plain class is testable without Compose and follows the existing callback style. When the list is empty the Column shows a placeholder translation key, so there is still something to tap. The doc comment needs to move languages over to the editable side.

A test should build the view model, invoke the handler, and take the top modal as a ProfileLanguageController. It then selects a language such as "it", saves, and checks that the saved profile carries it. I also need to confirm the new translation key exists. Mapping to `it.language` drops region and script, which is probably fine for spoken languages.